Several analytics event names in the `Constant` class have misspelled identifiers. Some mix a lowercase "l" into the uppercase suffix, as in `DETAIl` and `DAIlY`, and one spells `SCENIOR` for `SENIOR`. These names are hard to find, easy to mistype, and inconsistent with the neighbouring constants. The identifiers should be spelled correctly and consistently. The logged event strings must stay exactly as they are, so the analytics data stays continuous. This belongs to a wider pass fixing typos in names across the app.

In `Constant`, the page-view keys `PV_PS_SCENIOR_DETAIl`, `PV_PS_DAIlY_LIST`, `PV_CLICK_DAILY_DETAIl`, `PV_PS_DAIlY_DETAIl` and `PV_PS_MEMBER_DETAIl` have malformed names. Some mix a lowercase "l" into an otherwise uppercase identifier. One spells "SENIOR" with an extra C, which clashes with the nearby `PV_PS_SENIOR_LIST`. The string values themselves ("pv_ps_每日精选_详情页", "pv_ps_精选_列表页" and the others) are the keys the backend logs. I leave them byte-for-byte unchanged so existing reports keep matching. Only the Java identifiers change, to `PV_PS_SENIOR_DETAIL`, `PV_PS_DAILY_LIST`, `PV_CLICK_DAILY_DETAIL`, `PV_PS_DAILY_DETAIL` and `PV_PS_MEMBER_DETAIL`.

I rename outright and keep no deprecated aliases. These are app-internal constants with no outside consumers, so keeping both spellings would only preserve the confusion. Because the renames are compile-time, every reference elsewhere in the project has to follow. I still need to search for each old identifier, probably in the daily-detail, senior-list and member-detail screens, and update those call sites. Otherwise the build breaks. One check matters: `PV_PS_SENIOR_DETAIL` must not already be declared in the class, or the rename would collide.

The same cleanup runs through other files: `getUserId_2` becomes `getLocalUserId`, `handleResonse` becomes `handleResponse`, `isDownlaod` becomes `isDownloaded`, and terse locals get clearer names. The `handleResponse` rename needs particular care. Subclasses override it with `@Override`, so every override must be renamed too, or the compiler flags it. No behaviour should change. A useful test checks that each renamed constant still holds its exact original string. A full compile is also needed to confirm that no stale references remain.